`TimeUtils.getDifferenceToToday` counts every year as 365 days. Across year boundaries its results drift, for example when a leap year lies in between. Callers need the true number of calendar days between the given date and today. Future dates should still give negative values, and same-year cases such as day 40 versus day 38 should still give 2.

Right now the method maps each date to YEAR * 365 + DAY_OF_YEAR and subtracts. Within one year that is exact. Across years it breaks. From December 31 of a leap year to January 1 of the next, it gives 365 + 1 - 366 = 0 days instead of 1, because the leap year really has 366 days. So any span that crosses a leap year's end comes out one day too low. One obvious option is to subtract the raw millisecond values of the two Calendars and divide by a day's length. That is unreliable in the local time zone: DST shifts make some days 23 or 25 hours long, and the times of day differ, so the result can be off by one.

Instead I take each date's local year, month and day of month and rebuild them as midnight in a fresh UTC Calendar. I clear that Calendar first so no leftover time fields sneak in. UTC has no DST, so the difference between the two is always a whole multiple of 24 hours and integer division is exact. The sign convention stays the same: now minus date, so future dates are negative. Tests should pin the case that crosses a leap year's end (expect 1 day), a same-year difference, a future date giving a negative value, and a span across a DST change.